When the booking-consultation screen opens for a provider ID that isn't in the local provider cache, it still sends a full-provider-info request for that unknown ID. Full info should be requested only for a provider that is already known but lacks full details.

Right now the booking screen reads the provider ID from the intent extra and looks it up with Providers.getProviderById. It then requests full info when the result is null or when withFullInfo is false. For a null provider, that means a request goes out for an ID we know nothing about. The reply is handled as "providerInfoReceived", and it probably assumes mProvider already exists, so the null case is the risky one. I'll narrow the guard to mProvider != null && !mProvider.withFullInfo and rewrite the comment to match. The logged-in versus anonymous branching inside stays as it is.

I should check what happens next with a null mProvider. Code later in onCreate and the providerInfoReceived handler may dereference it, and that needs a look. A test should confirm three things: a known provider without full info triggers exactly one request, a provider with full info triggers none, and an unknown ID triggers none.